When a property rule refers back to itself through a chain of rules, the circular reference is logged, but resolution keeps going, and the tracked chain is wiped out. Circular rules should be reported and then left unresolved, so that resolution stops on the loop. A later fallback to instance properties should also not overwrite a value that has already been resolved.

Today, when a key is already in currentRulesToResolve, the code appends it, logs the sequence as severe, and clears the whole list. It then carries on, adding the key and resolving as usual. That can re-enter the same cycle, and clearing also drops the outer keys that the finally blocks expect to remove. I want to log and then return the text unresolved. Before returning, I remove only the duplicate I just appended, so the stack stays balanced. I am not reworking the finally bookkeeping, because the early return happens before the add/try for this frame.

Further down, the plain else branch always assigns instanceProps.getProperty(property, null), even when value is already set. I will narrow it to run only when value is null, so a resolved value is not clobbered. Tests should check that a two-rule cycle returns the original text, and that an earlier value survives that branch.